The home screen activity, NewMainActivity, does not build. It imports AdsHelper from a package where the app's ad helper no longer lives, and several calls into the Firebase and Google Mobile Ads SDKs use short, unclear method names that those SDKs do not offer: attaching the "myAds" listener, initializing MobileAds, configuring native video options, and reading the load error. The activity should compile against the real SDK APIs and keep its behaviour. It should still load the "myAds" list, initialize ads, and show a native ad with sound. On failure it should show a readable error message.

NewMainActivity pulls AdsHelper from the utils package, but the helper now lives in its own ads package. That class offers loadBannerAd and loadNativeAd, and the other screens are moving to the same import, so this file has to follow. The rest of the breakage is four calls with unclear names. The "myAds" reference calls b(...) with a ValueEventListener. MobileAds.a(activity) runs right after the listener-based initialize. The video options builder calls b(false). The failure toast appends loadAdError.c(). None of these are methods I can rely on in the Firebase or Mobile Ads APIs, so the file cannot compile as it stands.

I map each call to the documented method that fits its arguments and surroundings. The Firebase call takes a ValueEventListener, and the surrounding comment describes reading the ad list, so it becomes addValueEventListener. That means the listener stays attached and onDataChange fires again whenever "myAds" changes, not just once. The MobileAds call becomes initialize(activity). That leaves two initialize calls back to back; I keep the existing order rather than reworking ad startup here, and whether both are needed can be checked separately. The builder's boolean maps to setStartMuted(false), so native video starts with sound. The error text uses getMessage, so the toast shows the SDK's own description and not whatever c() returned.

One thing needs a look. The new AdsHelper.loadNativeAd simply delegates to NewMainActivity.loadNativeAd. That static method must stay reachable, and it must not call back into AdsHelper.loadNativeAd, or the two would recurse. The other screens' imports are being moved to the ads package in step, and PrefsHelper stays in utils. Checks should confirm that the project compiles, that a failed native load shows "Failed to load native ad: " followed by the error message, and that the ad list reloads when the "myAds" data changes.